The interactive driver that starts the app in a simulated device can only tap views by id or text, type, go back, wait, pick files and take screenshots. That leaves out what a finger does: tapping a spot seen in a saved screenshot, or dragging a list, a pager or a pull-to-refresh. Pagers and scrollers also never finish moving. Every start is a fresh install, so a later run cannot be tried. Video files give the app no duration, size or thumbnail. I want `tap <x>,<y>`, `swipe <id or text> up|down|left|right`, and `-Dstart.data=DIR` to keep app data between runs.

Today `tap` finds a view by id or text, scrolls it into view and calls `performClick` on it or on the clickable around it. No real MotionEvent ever reaches a window. That works for buttons, but nothing can be dragged, and a point read off a screenshot cannot be tapped. I am adding a small `touch` helper that dispatches DOWN, then MOVEs, then UP, 16 ms apart, to a window's root view, idling the main looper after each event. Going through `dispatchTouchEvent` lets the app's own gesture handling run, which is the point: a RecyclerView, a ViewPager or a SwipeRefreshLayout decides on its own what the drag means.

For `tap <x>,<y>` the coordinates are the ones `shot` writes. `shot` places each window by its gravity inline, so I am moving that calculation into a `placed(window, screen)` function that both use. That way a point in the PNG maps back to the same window. The topmost window is the last in `windows()` that contains the point, so I search the reversed list. If no window contains the point, the tap does nothing. For `swipe`, I split the argument on the last whitespace, so the target may itself contain spaces. An unknown direction prints the usage. The drag crosses three quarters of the view's global visible rect through its centre in 12 steps. `getGlobalVisibleRect` is in root coordinates, so the points go to `view.rootView`.

Pagers and flinging lists move on in `computeScroll`, which runs only when something draws. `settle` idles the looper and pumps, but nothing draws between steps, so a swipe would leave a pager stuck halfway. I am adding a `frame()` inside the settle loop that draws every window into a reused bitmap the size of the first window. That costs a draw per 50 ms step, but it copies what a device does. The bitmap is only recreated when the screen size changes. If the first window has zero size, the frame is skipped.

Keeping data between runs needs the app's data directory filled before the Application is created. Right now `app` is taken eagerly from `RuntimeEnvironment.getApplication()`. With `@LazyApplication(ON)` and a lazy `app`, I can copy `-Dstart.data` into the directory first, then create the app. I build the directory under Robolectric's temp directory from the package name with `-dataDir`. I still need to check that this is where Robolectric points the app's files, or nothing will be found. The first time, the given directory does not exist, so `takeIf { isDirectory }` skips the copy. After the command loop ends, whether by `quit` or by the error break, the target is deleted and the data directory is copied back, so files the app removed stay removed.

Robolectric's MediaMetadataRetriever shadow probably returns null for any source nobody registered. Code that reads a picked video's duration or frame then gets nothing. I am adding a shadow that falls back to 10 s, 360x640 and a small blank frame only when the stock shadow has nothing, and registering it in `@Config` next to `DeviceActivity`. The help text lists the new commands, and the file comment describes them and the property.

To test: a coordinate tap on a dialog button closes it, and a tap outside every window does nothing. Swiping a list up changes its first visible item. Swiping a pager left lands on the next page after settling. A pull-down triggers refresh. A preference written in one run is read back in a second run with the same `start.data`. A picked video reports a 10000 ms duration.